Several Robolectric tests drive screen code inside runBlocking on the main thread. Retrofit delivers its answers on the main looper, as on Android, so the looper can never run and those calls hang or never complete. The tests need to run these coroutines the way the screens' scopes do, so the network answers actually arrive.

Today the tenant search test wraps FetchTenantsAction(...).run() in runBlocking and then polls viewModel.tenants with idleUntil. runBlocking parks the main thread until the coroutine finishes. If the suspending call waits on a Retrofit callback posted to the main looper, nothing can drain that looper, so the coroutine never resumes. Idling the looper afterwards comes too late. The same pattern appears in AddUserTest, DoorDetailTest, ActivityLogsTest, ResultDispatcherTest, PinListRequestTest and others. Fixing each test by hand, for example with another dispatcher, would drift from how the real screens behave.

I'd rather add one shared helper in the application test package. It launches the block with async on Dispatchers.Main.immediate and repeatedly idles the main looper with short sleeps until the coroutine completes, up to a 10-second deadline. It then idles once more, fails clearly if the coroutine hasn't finished, and returns the result through await. Each test just swaps the runBlocking import and call for the helper. In this file that means the tenant fetch, with idleUntil still handling the rest. A test should pin down that the search for "harb" actually fills the tenant list.